The hand-maintained view binding classes, WallpaperCellBinding among them, are built on two opaque helpers, t5.a_2 as the interface they implement and t5.b_2.a as the child-view lookup. Those names say nothing about their job, so the bindings are hard to read, and it is unclear whether they work with code that expects standard view bindings. The wallpaper cell binding, and the other binding classes beside it, should be expressed through the standard AndroidX view binding API. The bind-time checks for missing views should behave the same as today.

Right now WallpaperCellBinding implements t5.a_2, and its bind method looks up each child with b_2.a(id, rootView). It checks flCellFrame, ivCell, tvCellBadge, tvCellTitle and vCellRing in turn. After each lookup it tests for null and breaks out of the missingId block with id still set to the failing resource. flCellFrame has to be present but is not kept. vCellRing is taken as a plain View with no cast. What these t5 helpers are is unclear from their names. Judging by how they are called, a_2 plays the role of the ViewBinding contract and b_2.a that of ViewBindings.findChildViewById, with the arguments in the opposite order.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. I will keep every cast, every null check and the break-to-missingId flow exactly as they are. That way the only change is which API is called, and the failure behaviour does not move. The argument order flips, so each call site needs care, because it is easy to pass the id and the view backwards. I am not rewriting the binding around a different lookup scheme; matching the standard API is the whole point.

The same swap applies to the sibling bindings: LyricAdjustSheetBinding, ItemDiscoverQuickBinding, ItemDiscoverBoardBinding, DiscoverSongItemBinding and probably others. Some of them reference the helpers by their fully qualified names, so they need new imports and not just edited ones. Once everything is converted I still need to check whether anything else uses t5.a_2 or t5.b_2. A test should inflate item_wallpaper_cell and confirm bind fills every field. It should also confirm that a layout missing vCellRing, or any other listed id, still fails at that id.